MediaPlayTools can crash, or leave playback out of step, when no listener is set or the player is already released. Calling pause() with no active player throws. Error and completion messages are ignored without a listener, so stop() never runs and the progress thread keeps going. Playback control should work whether or not a listener is attached, and stopping the progress loop should be reliably seen by the thread.

Right now the Handler's handleMessage wraps every branch in a check that mListener is non-null. So when nobody registers a listener, message 18 never calls stop(), message 17 never clears isRun, and message 19 never calls mediaPlayer.start(). These lifecycle actions have nothing to do with the callback. Only the listener calls should depend on mListener. I'll restructure so each branch does its own work unconditionally and guards just the callback. Message 19 also needs the mediaPlayer null check that message 16 already has, because a start or seek message can arrive after the player has been released.

pause() calls mediaPlayer.pause() without checking for null. It should tolerate a missing player and still clear isRun. isRun is written from the main thread and read by the loop started in thread(), which probably runs on another thread. Without volatile that loop may never see the flag change, so I'll mark it volatile. Tests should cover pause() before any player exists, and error and completion handling with no listener set, checking that stop() runs and isRun goes false.